The comment overlay in the video player no longer builds against the current player layer API. It still uses old names for reading event data, checking whether it is visible, and asking the host whether layers may be shown. It should compile again and keep its show/hide behaviour.

CommentLayer reacts to VIDEO_LAYER_EVENT_SHOW_HIDE_MENU by reading a "show" entry from `event.data` and casting it to Boolean. `refreshComments` returns early through `isShowing()`, and `show()` asks `host?.canShowLayers()`. The LayerHost interface now declares `canShowLayer()` (singular), and nothing offers a plural form. The event payload is probably exposed as `params` on VideoEvent now, and `isShowing` is probably a property on BaseLayer rather than a function. I should confirm both in those classes. I could add aliases on the host and event to match the old names, but that would duplicate the API for one caller. Renaming the three call sites in the layer is the smaller fix.

The behaviour stays the same. A null host still makes `show()` do nothing, because `host?.canShowLayer() == true` is false. A missing or non-Boolean "show" entry still throws on the cast. Hidden layers still skip badge refreshes. A test should pin down three things. The menu event with show true or false shows or hides the layer. `refreshComments` is a no-op while the layer is hidden. `show()` only takes effect when the host allows layers.